The opening-hours focus handler (and a few sibling listeners) does its null checks through a helper class, j_2, whose methods g, l and f say nothing about what they do. Anyone reading the code has to guess whether a call checks a parameter, checks an expression, or throws because binding was never set. I want these handlers to use the standard Kotlin runtime null-check calls instead, with the same behaviour on every branch. That way the code reads plainly and no longer depends on that unclear helper.

UserPlaceOpeningHoursFocusHandler switches on an action value. Cases 0, 1 and 2 toggle labelStock, labelPrepaid and labelQuantity, and every other value goes to the default branch, which toggles labelShareLimit. Each branch first calls j_2.g("this$0", fragment) on the captured fragment. It then reads fragment.binding. If the binding is non-null, it sets the label's visibility and returns. If it is null, it calls j_2.l("binding") followed by throw null. So the behaviour is fine, but the names hide the intent: g is a parameter null check, l is the "lateinit property not initialized" throw, and in sibling files f checks a non-null expression.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces g, throwUninitializedPropertyAccessException replaces l, and checkNotNullExpressionValue replaces f. These are the names the Kotlin runtime already uses for these checks. One option would be to rename j_2's methods in place, but that keeps a wrapper nobody needs. Another would be to drop the checks entirely, but that changes what happens on a null binding. The explicit calls keep the behaviour and make it readable. The one trap is argument order. j_2 takes the name first and the value second, while Intrinsics takes the value first and the name second. I have to swap them everywhere, or the parameter name would be checked for null instead of the fragment.

I keep the throw null after throwUninitializedPropertyAccessException. That call always throws, so the statement never runs, but the compiler still needs to see that the branch does not fall through. I am assuming j_2.l and j_2.g behave the same as the Intrinsics calls, throwing the same exception types with the same messages. That still needs a quick look before I rely on it. The unused companion locals and the per-case structure stay as they are, since only the helper calls change.

The same substitution has to go into the other listeners that import ho.j_2. That covers UserPlaceOpeningHoursVisibilityHandler, UserProfileEditDismissListener, LocationEditClickHandler and LocationPrivacyClickListener, plus any further files still importing it, which I should search for. The last two also use j_2.f on binding.buttonAddMapPinLayout and binding.mapPrivateLayout. Those become checkNotNullExpressionValue with the value first. Once no caller remains, the import of ho.j_2 can go from each file.

A test should pin down four things for each action value, including one value outside 0 through 2 so the default branch is covered:
- When the binding is set, the matching label's visibility follows the focus flag.
- When the binding is null, focus gain and focus loss both throw UninitializedPropertyAccessException that mentions "binding", rather than a NullPointerException.
- The Visibility handler's three branches behave the same way.
- The click listeners still call disableBriefly on the right view before they navigate.